Two names in MainActivity are misspelled: the local Calendar variable in the save-recording branch is called `calender`, and the method that plays back the recorded file is called `playRcord`. The typos make the code harder to read and to search, and the misspelling also appears in a comment that mentions the method. Please correct the spelling everywhere it occurs. Behaviour, the generated file names and the UI must stay exactly as they are.

When a recording has been started since the last save, the save branch builds a file name like "45-15-7-9.wav". It gets the day of year, hour of day, minute and second from a local `calender` obtained via `Calendar.getInstance()`. The play button branch calls `playRcord()` while `isPlaying` is false. That public method releases any existing `mediaPlayer` and plays the recording. A comment in the setup code, next to the `new MediaPlayer()` placeholder, also says "playRcord". None of this is broken. It is only misspelled, and the misspelling makes the method hard to find when someone searches for "record".

I am renaming the local variable to `calendar` at its declaration and at all four `get` calls. I am renaming the method to `playRecord`, along with its call site and the comment. The local variable is only used inside that block, so its rename can't affect anything else. The method is public, so I'll run a project-wide search for `playRcord` to make sure no other class, layout `onClick` attribute or test refers to it. I'm not keeping the old name as a deprecated alias, because within this file the only caller is the play button, and an alias would just keep the typo alive. No logic changes, so the date fields, the order of the file name parts and the play/stop UI state are unaffected. An existing play-path test would only need to call the new name. The real check is that the project builds with no leftover `playRcord` references.